The project's shared helpers sit in a generic `CommonUtils` class, but call sites across the app are moving to the `CxUtils` utility class. The meal passenger model should call `CxUtils` like the rest of the code. It should keep building passenger and infant names exactly as it does today.

Right now `MmbHubPassengerMealModel` imports `com.jallenex.mobile.utils.CommonUtils` and calls `CommonUtils.formatName` in two places. One is `getPassengerName`, built from the given and family names. The other is the infant name, built from the first entry in `infants`. Both pass an empty first argument so the two come out in the same shape. The other call sites, such as the booking login form and the check-in view model, are switching to `CxUtils` in the same sweep. This class has to follow, or it keeps depending on the old helper. Here only `formatName` is involved, and I keep the same arguments. I don't rename anything here, unlike `isGroupCarrier`, which becomes `isCathayGroupCarrier` elsewhere.

The infant guard just above the call and the "no caching" behaviour stay as they are. I still need to check that `CxUtils.formatName` exists with the same three-string signature and formats the same way. A test should pin both getters: given "A"/"B", the passenger and infant names match the previous output. It should also confirm that a setter change to the given or family name shows up in `getPassengerName` right away.